The revenue method on the analytics event-sink interface is called `logRevenue`, but it only ever reports ad revenue. A null event name means the plain "ad_revenue" event, and it takes the ad network and ad format. The generic name reads like it covers purchases too. Callers should call it `logAdRevenue` so its purpose is clear.

Today `EventSink.logRevenue` is implemented by `AnalyticsTracker`, `ThinkingDataHolder`, `DeepLinkAdTracker`, `FacebookRevenueTracker` and `AppsFlyerAnalytics`. `AnalyticsTracker` routes calls through `sendRevenue`, which calls `logRevenue` on each target sink. The interface's own doc comment says it is about ad revenue, with the ad network and ad format in odd parameter slots. So the name is what misleads. I am renaming the method and keeping its signature. Reworking the parameter names, which differ oddly across implementers, would be a wider change I am not making here. The internal `sendRevenue` helper and the "revenue" key passed to `shouldSend` stay as they are.

Every override and call site has to follow the rename, including the dispatch inside `sendRevenue`. Other callers in the app probably need updating too. The tracker test should call `logAdRevenue` and still pin down the same behaviour. Two 0.0004 calls produce no Facebook purchase. A third produces exactly one purchase totalling 0.0012. The other sinks still get each revenue as it comes.